The home-screen expandable list adapter sets text sizes for survey titles, the start label, the creation line, and the unsent-responses count. Every call passes a bare 0 as the unit argument to setTextSize. That works, because 0 means raw pixels, but nothing in the call says so, and a nearby comment is needed to explain it. Anyone reading or editing these calls has to know the integer code for pixel units. I want these calls to state their unit explicitly, so that the intent is plain at each call site. The sizes on screen must not change at all.

In this adapter, the child view (the created line and the unsent-responses line) and the group row (the title textView and the start label) each run an if/else-if chain over the session font settings. The chain checks getSmallFont for "1", getNormalFont for "2", getLargeFont for "3" and getXlargeFont for "4", and falls through to a default. Each branch calls setTextSize(0, getDimensionPixelSize(...)) with an sdp dimension. Child rows use _8sdp to _11sdp with a default of _8sdp. Group rows use _10sdp, _12sdp, _14sdp or _16sdp with a default of _12sdp. The literal 0 is the pixel unit code. That fits, since getDimensionPixelSize already returns pixels, so the behaviour is correct and only the notation is opaque.

The cause is readability. A magic number for the unit hides the one fact that matters: the value has already been converted to pixels and must not be scaled again. If someone later "fixes" the 0 to a different unit, or copies the pattern using sp, fonts would be scaled twice. Android provides a named constant for this, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it makes each call explain itself with no change in behaviour.

One option the code suggests is to pull the four-way chain into a helper that returns the dimension resource. That would remove a lot of repetition, since the same chain appears four times in this file. I am leaving it for now. The goal here is to make the unit explicit with zero risk. Restructuring the branches would mix a behaviour-neutral rename with a logic change, and would make review harder. Another option is to switch to getDimension with a float and COMPLEX_UNIT_PX, or to sp units. Both could alter rounding or scaling, which is exactly what I must avoid. So getDimensionPixelSize stays as it is, and only the unit argument changes.

The work is mechanical. I import android.util.TypedValue and replace the unit argument in all twenty calls: five for created, five for unsentResponse, five for textView and five for start. The dimension resources, branch order and fallback values all stay as they are. The existing comment in the child view says unit 0 is raw pixels. It stays accurate, though it is now mostly redundant; I can leave it or trim it later. I should also check whether other adapters or activities in the project use the same bare 0. That is probably the case given how this pattern spreads, but this task covers only this file.

Edge cases are minimal, because the constant is a compile-time int equal to 0, so the generated bytecode is the same. The odd branch logic is not something to touch here. The chain tests a different getter at each step, so for example a normal-font session that also has getSmallFont returning "1" would take the small branch. Any concern about that belongs in a separate change.

For testing, a UI or Robolectric test should inflate a group view and a child view under each font setting. It should assert that getTextSize on each TextView equals the pixel size of the matching dimension resource, including the default case. Running it before and after this edit should give identical values, which confirms the change is purely cosmetic.